Ad-event tracking in the SDK goes through a tracker named `AnalyticsTracker2`. The name does not say what the tracker does, and the "2" suffix is confusing. We want a rename to a descriptive name that every caller uses consistently. The tracked events and their parameters must stay exactly the same.

In `ShowAppOpenJob`, the tracking call comes after the premium check and before the overlap and config checks. It sends an "open"/"pre_show" action for the screen through `AnalyticsTracker2.trackAdAction`, and the tracker is imported from the tracking package. The show jobs, the listener adapters, the banner tracker and the inter presenter all use the same object. The name is unclear about its purpose, so I am renaming it to `SdkEventTracker` in the same package. I am not adding a wrapper or an alias. A clean rename keeps a single name in use, and leaving the old one alongside would just leave confusion behind.

In this file only the import and the one call change. The arguments, the call's position and the "Tracked only for non-premium users, before the overlap and config checks" comment stay as they are, so the order of events does not change. Every other caller has to switch in the same build, because any reference left on the old name will fail to compile. The tracker's own declaration probably needs renaming too, and I still need to look at that. For tests, a compile check is enough, and where tracking is already verified, the "pre_show" event should still fire once for non-premium users.